The favourites helpers in Utils read and write SharedPreferences by reaching the static MODE_PRIVATE constant through a Context instance. The code works, but linters and the IDE flag it as static access through an instance. We want these warnings gone with no change in behaviour.

Today getFavoris and setFavoris call context.getSharedPreferences and pass context.MODE_PRIVATE. MODE_PRIVATE is a static field of Context, so reading it through the parameter compiles to the same value. The only issue is that the code looks as if the value depends on the instance, and static analysis warns about it. The fix is to name the class directly and write Context.MODE_PRIVATE. I could pass the literal 0 instead, but that hides intent, so I won't. Behaviour stays exactly the same: same preferences file from Utils.getPrefs, same key Utils.favs, same "all" fallback on read.

The same kind of cleanup applies in MainActivity, where getNextRadio and getPreviousRadio are reached through db.getInstance(). There I plan to call them on db directly, which probably relies on db already being the singleton. That is worth checking. No new test is needed, because existing favourites round-trip behaviour should stay unchanged.